The company review detail screen, where an admin reviews a join request, calls its image loading, popup, list-lookup and load-status helpers through short names like `T0`, `C0`, `b.b_2`, `p0`, `Z`, `r`, `f0` and `I`, and imports from packages such as `k2`, `l`, `v`, `net` and `ext`. These are unreadable and probably do not resolve against the libraries the project uses. The screen should use the real Glide, XPopup and DslAdapter calls and the project's current load-status and toolbar helpers, like the other company screens, while behaving the same for the user.

Today the avatar is loaded with Glide and then passed through `.T0(c_2(m_2(), o_2()))` and `.C0(R.drawable.ic_avatar)`. From context, this is meant to center-crop the photo, then circle-crop it, and show the avatar drawable while it loads. The three picker popups are built with `b.b_2(...)`, with `p0(DimenExt.dp(350))` as a height cap, `Z(true)`, `f0(true)` and `r(popu)` to attach the custom view. Lookups in the adapter use `adapterItems.I("0")`. The error handler compares `loadStatus.path`. None of these names say what they do, and the imports point at packages that the related company screens are also moving away from.

My plan is to replace each call with the plain library API it stands for. The Glide chain becomes `transform(MultiTransformation(CenterCrop(), CircleCrop()))` plus `placeholder(R.drawable.ic_avatar)`. Most of the sibling screens use exactly this form. Unlike most of them, this screen sets no error drawable, and I won't add one, because the user-visible behaviour should stay the same. The popups become `XPopup.Builder(...)` with `maxHeight`, `isDarkTheme`, `isDestroyOnDismiss` and `asCustom`. The 350dp cap stays on the department picker only. The destroy-on-dismiss flag stays on the status picker only. Item lookup becomes DslAdapter's `findItemByTag`.

I could keep the short names by writing thin local wrappers. That would leave the screen just as hard to read and would differ from how the neighbouring files are being updated. Calling the library APIs directly is clearer. For the toolbar I'll import `common.initToolbar` under the alias `ToolbarBinder`, so the existing call site keeps working unchanged. Another screen imports `common.ToolbarBinder` directly, so it's worth checking that the alias matches how this screen actually uses the binder.

Two items in this file depend on other code. First, `onLoadRetry` reads `mViewModel.companyDepartmentList` as a property; I'll switch it to `getCompanyDepartmentList()`, so the view model needs to expose that function. Second, `onRequestError` checks `loadStatus.path`; with `LoadStatus` now coming from the `state` package, I'll compare `requestCode` against "department/list" instead. I still need to confirm that `state.LoadStatus` has a `requestCode` field with the same meaning. The other company screens and the review fragment get the same Glide and import cleanup in parallel, and their `ApiConfig.baseUrl` accesses are unified along the way.

For edge cases, the tags "0" and "1" must still match what the item setup assigns, because `findItemByTag` is followed by a hard cast to `CompanyReviewOneItem` in both observers. A missing tag would fail right at that cast. The avatar path still runs only when `reviewInfo.photo` is not blank, so that guard stays the same. The department picker still receives the `deptist` copy decoded from `deptistStr`, and its selection handler still updates the item through `setTwo` and `updateAdapterItem`.

To verify, the screen first has to compile against the real libraries. On a device, I'll check that the avatar shows round with the placeholder while loading, and that the department popup opens dark, is capped at 350dp, and writes the chosen name back to its row. The role and status pickers should open dark and update their rows, and the status popup should be torn down on dismiss. After the department and role lists load, rows "0" and "1" should show the first entry of each list. A failing department request should still be routed to the branch in `onRequestError`.